Transaction code 3 in the sign-in service stub reads its two incoming parcelables with the wrong types: an account-info value and a sign-in request. They should be decoded as the connection status and intent status types that the other side writes. Otherwise the stub misreads the incoming data.

Today case 3 of the stub's transaction switch reads two parcelables in sequence. The first goes through AccountInfo.CREATOR and the second through SignInRequest.CREATOR, then ParcelHelper.finishReading runs. Elsewhere the parcel model is moving to connection.ConnectionStatus. ResolveRequest's options field and constructor now take ConnectionStatus instead of AccountInfo, and the shared creator reads field 3 as ConnectionStatus rather than StatusResult. So this stub, still decoding AccountInfo, is probably out of step with what the caller writes. Its second read likely belongs to IntentStatus as well.

I am swapping both creators and casts in place: ConnectionStatus first, IntentStatus second. The existing comment warns that the read order must match the write order, so I keep the order unchanged. The import of account.AccountInfo becomes connection.ConnectionStatus. I still need to check that IntentStatus resolves from this package and that no other case uses AccountInfo. A test should write a ConnectionStatus and then an IntentStatus, dispatch code 3, and check that both decode to equal values and that a no-exception reply is written.